When the gallery screen is opened with an empty flat id and a valid building id, it does not show the building's finishes. It goes down the per-flat route with the blank id, so the user gets nothing useful (probably the empty state) instead of the building's finish descriptions. A blank flat id should be treated the same as a missing one: load the finishes for the building. A regression test should cover this case.

In `GalleryFragment`, the loading code builds `params` and then branches. If `flatId != null`, it adds `flat_id` and calls `getFlatFinish`. Otherwise, when `buildingId != null`, it takes the building route. An empty string passes the null check, so a caller that passes `Flat.ID_ATTRIBUTE` as "" ends up asking for a flat's finish with a blank id. That request probably fails or comes back empty and drops into `showEmpty()`. The fix is to guard against the empty string as well, using `flatId != null && !flatId.isEmpty()`, so a blank id falls through to the building branch.

I could instead clean up the argument when it is read, or change whichever caller sends "". But I'm not sure every caller has been tracked down, and putting the check at the branch point covers all of them with one small edit. Whitespace-only ids are a possible edge case. I'm leaving them alone because only the empty string is known to occur.

For the test, I add the fragment to `MainActivity` with `decoration_id` "2", building id "1" and an empty flat id. I then wait for the `R.id.text` view to show "Полная отделка с сантехникой.". That pins down that the building finish comes through. I'm assuming the fake backend serves that text for building 1; this still needs a check.